In the comment list, file attachments and loading states misbehave. If a partly downloaded copy exists in Downloads, the progress area appears but the download button stays hidden, so the user cannot resume or retry. Attachments that are not doc, docx or pdf can show a stale icon from a recycled row. A server reply other than 200 just stops the download and tells the UI nothing. Some request callbacks never end the loading indicator when their success condition fails. Each case should leave the row or screen in a consistent, usable state.

When a local copy exists, the binding code in the file branch of the adapter first hides down_load_file and then compares the file length with fileSize. That hides the button even when the lengths differ, which is exactly when current_lay is made visible. The user sees an unfinished progress area with no way to act on it. I will set the button's visibility inside each branch: hidden together with current_lay when the lengths match, visible together with current_lay when they do not. The existing comment should describe this.

The extension switch only sets file_icon for doc, docx and pdf. Rows are recycled, so any other extension keeps whatever icon the holder had before. A default case that calls setImageDrawable(null) makes the result depend only on the current item. Choosing a generic drawable instead would also work, but clearing the image is the smallest change that stops the wrong icon.

The download path sends nothing back when the response code is not HTTP_OK. It logs and returns, so the progress view that was just made visible is left hanging. I will send message 2 to mHandler before returning. I still need to check that mHandler treats 2 as the failure case and resets the progress views. After executorService.execute I will call shutdown so the pool's thread ends once the task finishes. I must confirm that executorService is created fresh for each download, because calling execute on a shut-down executor is rejected. Two request callbacks call completeLoading only inside their success branch. Adding an else that also calls completeLoading keeps the loading state from sticking when that condition is false.

Tests should cover four things. A local file shorter than fileSize should show both down_load_file and current_lay, and a matching size should hide both. Binding a txt item into a holder that last showed a pdf should leave file_icon empty. A mocked non-200 response should post message 2. Each of the two callbacks should end loading on its non-success path.